The location search screen has two problems. If a user clears the field or types only spaces before any search has succeeded, the app crashes. When the user types quickly, a slow response for an older query can arrive after a newer one, or after the field is emptied, and overwrite the suggestions with stale results. Clearing the input or blanking the text should work at any time. The suggestion list should only ever show results for what is currently in the box.

Right now `onTextChanged` handles whitespace-only text by calling `predictions!!.clear()` and then `enterLocationAdapter.notifyDataSetChanged()`. `clearInput` does the same. The comments already admit that both need an earlier successful search. Before that, `predictions` is null, and the `!!` throws. Also, `enterLocationAdapter` is a lateinit property that is probably only assigned when a success response builds the adapter, so touching it early would throw too. I'll make the clear null-safe with `predictions?.clear()`, and guard the notify with `::enterLocationAdapter.isInitialized`. If there is no adapter, there is nothing on screen to refresh, so skipping the notify is correct, not a workaround. The stale comments get updated to match.

The ordering problem comes from `fetchPredictions`. It fires a `searchPlaces` call per query, and each `onSuccess` replaces the list and rebuilds the adapter, whichever call finishes last. Cancelling in-flight requests would be cleaner, but I don't know whether `ChallengeApiProxy` offers cancellation, so I'll avoid relying on it. Instead I'll record the most recent query in a private `latestQuery` field before sending. Each callback captures its own `query`, and `onSuccess` returns early when the two differ. Blanking the text sets `latestQuery` to null, so any response still in flight is dropped instead of filling an emptied box. I'm not touching `clearInput`'s own query state, because `setText("")` probably triggers `onTextChanged` anyway.

One edge case: an ignored response also skips `setLoading(false)` and `hideProgressBar`. That is fine while a newer request is still pending. After blanking, the spinner could stay visible, which is worth checking. The error path is unchanged and still needs a look. Tests should cover: clearing or blanking before any search doesn't crash; an older response arriving after a newer one is ignored; and a response arriving after blanking leaves the list empty.